The Retrofit search service interface names its header parameters header1 through header4, and the continuation call's key parameter is named param. Anyone reading a call site or the interface has to look at each annotation to learn what is being passed. The parameters should have names that say what they carry, so the search API is easier to read and call correctly, with no change in behaviour.

Today getSearchList and getSearchVideo each take four String header arguments named header1, header2, header3 and header4. These are bound by @Header to Connection, User-Agent, X-YouTube-Client-Name and X-YouTube-Client-Version. getSearchNextPager takes its @Query("key") value as param. Retrofit builds the request from the annotation strings, not the Kotlin parameter names. So I can rename them to connection, userAgent, clientName, clientVersion and key without changing any request that goes out. The query names, header names, @GET/@POST paths, encoded flags and return types all stay as they are. This is part of a wider cleanup of vague local names in the search repository, the playlist repository and a couple of activities. I only rename, and I leave alone how headers are supplied, for example the static @Headers block on getSearchNextPager.

The one real risk is Kotlin named arguments. A caller that writes header2 = ... or param = ... will stop compiling after the rename. I still need to look through the callers, probably in the search data source, and update any named arguments to the new names. Positional calls are unaffected because the order stays the same. There's no new logic to test. A test could check that a built request still carries the four headers and the key query parameter with the values passed in.